SplashActivity is built on view model and binding types with unclear one- and two-letter names, and it reads the home-screen-variant remote config flag through an equally unclear method. That makes the screen hard to read, and app-specific splash screens cannot extend it with their own view model or binding. The goal is for the splash screen to work with readable, properly named view model and binding types, to read the flag through the normal boolean getter, and to allow subclassing with more specific types.

Today SplashActivity extends BaseActivity<y2, y>. getViewModel returns y2.class, so y2 is the view model and y is the binding. getStatusBarBgColor calls viewModel.firebaseRemoteConfig().e("is_home_screen_variant_2") to choose colorPrimaryDark over the colour held by the view model. I plan to make the class generic as SplashActivity<VM extends SplashViewModel, DB extends SplashActivityBinding> and pass VM and DB to BaseActivity. Keeping SplashActivity concrete with fixed types would leave subclasses stuck with the base types. The flag read moves to getBoolean. I should still confirm that getBoolean has the same meaning as the old call on the remote config object.

Because of erasure, getViewModel cannot return VM.class. It returns SplashViewModel.class cast through Class<?> to Class<VM>, under @SuppressWarnings("unchecked"). The catch is that a subclass which narrows VM must also override getViewModel. Otherwise the base class hands back SplashViewModel.class, and the mismatch probably only shows up later as a ClassCastException when the subclass uses its typed viewModel field. Places that refer to SplashActivity without type arguments, such as the manifest or the navigation helpers that resolve the splash class, should still work because the type parameters erase. Those call sites still need a look for raw-type warnings. The layout also has to produce the new binding type with its logo, rootLayout and splash views, so the animation code can keep using them. A test should check two things: getStatusBarBgColor returns colorPrimaryDark when the flag is true, and getViewModel returns SplashViewModel.class.